Two playback tests are fragile. Tapping a row fails with a null view holder whenever the target row is not laid out on screen, so any test that taps a row further down the list can crash instead of testing playback. The next/previous test also sets the playlist manager to a busy "EXPANDING" status first, and that saved status can carry into its second launch. Both tests should behave the same however long the list is and whatever order the scenarios run in.

Right now tapRow asks the RecyclerView for findViewHolderForAdapterPosition(position) straight away. That only returns a holder for rows that are currently bound, so a position below the visible area yields null and performClick throws. I'll scroll the recycler to the position and let the host run briefly, 50 ms, so layout happens before I look up the holder. The existing 300 ms run after the click stays as it is.

nextAndPreviousWithoutTheServiceMoveTheRowOrToast starts by writing STATUS=EXPANDING into the screen's PlaylistManager preferences. It checks the no-playlist toast, then relaunches to test next/prev with a null playlist. Nothing resets that preference, so the second launch probably still sees a busy manager, and the service-backed part then depends on timing and leftover state. I'll run the service scenario first, through the launch(null) helper and service field that the class's other tests probably already use, instead of repeating Host.launch and host.service(AudioService.class) by hand. It then finishes the host, and only after that writes EXPANDING and launches a fresh host for the toast check. A short comment will explain that the manager is still busy, so the screen has no list yet. The final host isn't finished inside the test, and I still need to confirm that teardown handles it.

The assertions must not change. Two next presses and one prev press must still leave currentRow at 0 with the service stopped. A next press while EXPANDING must still show error_no_playlist as the latest toast.